The field names in the recycler panel view binding (add, back, filter, editorContainer, toolbarContainer) are terse and do not say what kind of view each one is, which makes call sites hard to read. The fields should be renamed to descriptive, role-revealing names, matching the naming cleanup under way in the other binding classes. Callers should read clearly, and each field must still hold the view it is meant to hold.

Today RecyclerPanelBinding exposes rootView, add, back, editorContainer, filter, recyclerView and toolbarContainer as public final fields, and the constructor assigns each argument to the field of the same name. The other bindings are moving to suffixed names such as addButton, backButton, leftToolbar and titleInput, so this class should follow. I will rename only the fields and keep the constructor's parameter names and order, so whatever builds the binding needs no changes. add and back become button names, editorContainer becomes containerLayout, filter becomes searchInput, and toolbarContainer becomes toolbar. recyclerView and rootView keep their names. The Javadoc on the container field and on the constructor needs updating to use the new names.

The risky part is the two AppCompatImageButton arguments. They share a type, so assigning add and back to the wrong fields compiles without complaint and silently wires each field to the other view. The constructor comment says only that add and back share a type, not which view each one is, so I need to check the layout before deciding which argument goes into backButton and which into addButton. Every caller that reads .add, .back, .filter, .editorContainer or .toolbarContainer has to move to the new names, and I still need to find those. A test should inflate or construct the binding and assert which view ends up in backButton, addButton and searchInput, checked against the expected view ids.